The caption converter still uses the old names for the run-property type and the length-conversion helper, while the rest of the ODT import code is moving to the renamed types. It needs to follow the renames so the importer builds again and stays consistent, with caption geometry unchanged.

Right now convertCaption takes its run properties as a StyleProperties4 and converts the x and y attribute lengths with LengthUnits.toPoints. The surrounding importer, including LineShapeWriter, TextBoxWriter, the header/footer parser and the import context, is switching to RunSource and LengthParser. This file has to follow, or it will not compile against them. I am not changing behaviour here. x is still scaled by the aspect over the Double in slot 4131, and y by captionWidth over slot 4132. Both still truncate through the int cast. x still goes into 331 and half of it into 329, and y goes into 332.

I only change the parameter type and the two conversion calls. I'm not adding a compatibility alias, because every caller is being moved in the same sweep. The callers of convertCaption still need a look to confirm they pass a RunSource. A test should pin the documented example, where aspect 21600, slot 4131 at 100.0 and 10pt give an x of 2160 and 1080 in slot 329.